Voice search in the app menu does not reliably use English. The recognizer intent is given a Locale object as its language extra. Recognizers expect a language-tag string there, so they probably ignore the value and fall back to the device language. The language request should take effect.

The speech-recognition intent in AppMenuFragment sets RecognizerIntent.EXTRA_LANGUAGE to Locale.ENGLISH itself. A Locale goes in as a Serializable extra. Recognizers read EXTRA_LANGUAGE as a String holding an IETF language tag, so they probably get null or a type mismatch and quietly drop back to the device's default language. The free-form language model and the prompt text are fine and stay as they are.

The fix is to pass Locale.ENGLISH.toLanguageTag(), which gives "en". I could hardcode "en", or use Locale.toString(), which gives the underscore form for locales with a region. toLanguageTag keeps the Locale constant as the single source and produces the format the extra is documented to take. If a region-specific locale replaces it later, the tag still comes out well-formed. The launch and its try block around it stay unchanged. A test should check that the built intent's EXTRA_LANGUAGE is a String equal to "en", not a Locale.